This dialog screen still relies on local helper types in the `unnamed` package for its Kotlin metadata annotation, its null checks and its companion constructor marker, instead of the standard Kotlin runtime classes. Other classes in the app are being moved onto the Kotlin runtime at the same time. Leaving this one behind means two sets of helpers, and the companion's constructor signature won't match what the rest of the code expects. The screen should behave as it does today: the same null checks on the intent, the state and the start arguments, and the same metadata.

Right now `DialogActivity` imports `unnamed.ConstructorMarker`, `unnamed.KotlinChecks` and `unnamed.KotlinMetadata`. It annotates both the activity and its nested `Companion` with `@KotlinMetadata(d1 = ..., d2 = ...)`. In `onCreate` it guards the intent and the parcelable state with `KotlinChecks.checkExpressionNotNull`. `Companion.start` guards `context` and `state` with `KotlinChecks.checkParameterNotNull`. The `Companion` also has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg one. Each of these has a standard counterpart in the Kotlin runtime: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The need comes from consistency across the codebase. Other classes are being moved onto the runtime types in the same pass. `GridItemsActivityModule` now uses `Metadata` and `Intrinsics.checkParameterIsNotNull`. `SidGenerator` and `NavigationSectionTypes` are dropping their own unclearly named helpers (`gbt`, `gfn`, `gfk`) for the same three runtime classes. If this file kept the local helpers, the project would carry two parallel sets of metadata and null-check types, and marker-typed constructors would disagree across classes.

I'm swapping each use one-for-one rather than rewriting anything else.
- `checkExpressionNotNull` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same argument and message string.
- `checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull`, with the same parameter name.
- The annotation becomes `@Metadata`. Its attributes are already called `d1` and `d2`, so the annotation arguments stay identical and only the annotation type changes.

The encoded `d1` strings and the `d2` tables must be carried over byte for byte. I won't touch or reinterpret them. One alternative would be to drop the explicit checks altogether, but that changes the failure behaviour when the intent or the `state` extra is missing. This task is about matching types, not behaviour.

The constructor marker is the part to be careful with. Once the `Companion(ConstructorMarker)` constructor takes `DefaultConstructorMarker`, every caller that passes a typed null has to match. `NavigationSectionTypes` now casts to `(DefaultConstructorMarker) null`, which shows the pattern. The outer class probably creates its companion with a plain `new Companion(null)`, which still resolves against the single public constructor, but that needs a look. A leftover `(ConstructorMarker) null` cast anywhere would stop compiling once the local type is no longer used. The `unnamed.R` import stays, because resource ids such as `R.id.dialog` and `R.id.acceptButton` are unrelated to this move. The same goes for other `unnamed` imports elsewhere, such as `SavePoiInteractor`.

Beyond this file, whatever other classes still import the `unnamed` Kotlin helpers need the same treatment. Once nothing references them, the local helper types can probably go. The Kotlin standard library also has to be a real dependency of the module so that `kotlin.jvm.internal` resolves; the build configuration still needs checking for that.

For testing, the main thing is that the module compiles with no references left to the old helper types. Behaviourally, calling `DialogActivity.Companion.start` with a null `context` or null `state` should still fail at the check and name the offending parameter. Launching the activity without the `state` extra should still fail in `onCreate` at the expression check, carrying the message "intent.extras.getParcelable(STATE)". A normal start should still put the state under the `"state"` key, call `startActivityForResult` with the given request code, and pass the state to `dialog.setState`.